In the app-lock list adapter and its click listener, the locals that handle the saved locked-package list have unclear names: json_store_packageList, bols and dd. Readers have to stop and decode them. Rename them so the bind and save paths read plainly. Behaviour and the stored "app_locked" data must stay exactly as they are.

When a row is bound, the adapter reads the "app_locked" string from the default SharedPreferences, where it may be null. Gson parses it into loadedPackages, and lockedPackages takes that list when it is non-null. The adapter then builds a boolean array the size of items, where each flag says whether lockedPackages contains that item's packageName, and assigns the array to lockStates. The logic is fine. The names are what hurt: json_store_packageList, bols and dd describe nothing. I'll rename them to savedJson, flags and locked. In the click listener, the serialized string becomes json.

This is a local-only rename. No field, preference key or type token changes. "app_locked" stays identical in both classes, so data saved by the listener still round-trips through the adapter. I'm leaving lockStates, lockedPackages and loadedPackages alone, because other code may use them and renaming them would widen the change. The null-key case and the per-index loop bounds stay the same. No new test logic is needed. An existing check that a saved package list marks the right rows as locked should still pass unchanged.